When a file chosen in the import panel cannot be opened or read, nothing visible happens. The error only goes to the console, and the reader is left open if reading fails partway. The user should get a message naming the file and saying whether it could not be opened or could not be read. The reader should always be closed.

Right now the import action in ImportPanel creates a FileReader and a BufferedReader inside a plain try block. It reads lines until readLine returns null and puts the collected text into jTextArea. If a FileNotFoundException or IOException is thrown, the handler only calls printStackTrace. Someone running the GUI sees nothing, and an exception during reading skips any cleanup, so the file handle stays open. I'll move both readers into try-with-resources so they are closed on every path. That is simpler than adding a finally with null checks. The two existing catch blocks stay, because they let me tell the two failures apart.

In each catch I'll keep the stack trace and add a JOptionPane message that includes the file. The FileNotFoundException message says the file could not be opened, and the IOException message says it could not be read. This matches the dialogs the export and model-checking panels are getting. A test should check that an unreadable path leaves the text area untouched and shows the "could not be opened" dialog. It should also check that a successful import still fills the text area.